Several UI files import the bar helpers G_2 and B2_2 from package J0 by their bare names and then call them unqualified. Some files in the same code already write J0.G_2.e and J0.p0_2.a out in full, so the style is mixed. I want every use of these two helpers to name the J0 package at the call, so readers can see where they come from. Behaviour must not change.

Right now SettingsLambda imports J0.B2_2 and J0.G_2 and calls G_2.a for kinds 1 and 3 and G_2.e for the colored bar. The colors for that bar come from B2_2.d. In the same expression it already writes J0.p0_2.a out in full, so one call mixes short and qualified forms. The same split shows up elsewhere. DialDetailLambda, PictureSyncScreen, SyncScreenContent and RecordingScreenLambda import G_2, and DialsInCategoryActivity imports B2_2. AppUtils already calls J0.G_2.e but uses a bare B2_2.d. Short names this vague are hard to trace, and one import can hide where a call really goes. I'd rather qualify each call than keep the imports and tidy comments. Writing the package at each site is clearer and matches the calls that are already qualified.

In this file I drop both imports and prefix G_2.a, G_2.e and B2_2.d with J0. The arguments and flag values stay exactly as they are. I do the same in the Kotlin and Java files listed above. Files that other J0 imports still need keep them, for example AppUtils keeps J0.b0_2. Afterwards nothing should be left that refers to G_2 or B2_2 by its bare name, or the build breaks. Since behaviour doesn't change, a clean compile plus a quick look at the three bars is enough of a check.